Three problems with login and home-screen data. First, logging in with an account that has no watch wearers fails. It should succeed, with a user count of zero. Second, the weather is fetched again on every start, even when the app was already opened earlier in the same hour. It should be fetched only on the first start of a new hour or a new day, so a later start keeps the stored weather. Third, loading a wearer's photo from a URL often returns nothing, or the previous wearer's image. It should return the image that was actually downloaded, or nothing if the download fails.

In the login result handling, after storing `user.length()` as the user quantity, the code always takes `user.optJSONObject(0)` and reads "account", "name" and "phone" from it to set the current user. For an empty list, `optJSONObject(0)` returns null, so the next `getString` call throws. An account with no wearers therefore cannot log in. I will only set the current account, name and watch phone when the list has at least one entry. The quantity is still set to the real length, and the slots are still cleared afterwards, so an empty list ends with a user count of zero.

The weather check compares strings with `!=`, which compares references. `nowTimeHourString` and `nowTimeDateString` are new strings from `String.valueOf`, so the inner hour check is always true. The outer test is also joined with `|`: it asks whether the stored date is not null or differs by reference, and that is true for nearly any stored value. In practice `isIGetWeather` is set on every start. The comment already says both values are stored as unpadded decimal strings, so comparing by value is enough. I will flatten this into one condition: fetch when the stored date does not equal today's date, or the stored hour does not equal the current hour. I will call `equals` on the current strings, which are never null, so a missing stored value simply counts as different. Nesting the hour check is no longer needed, because a change of either value should trigger a fetch. When a fetch happens, the stored time and date are updated as before.

`getBitmapFromURL` starts a thread and returns `myBitmap` at once. The caller gets whatever the last download left behind, often null on the first call or a stale image. The thread also never closes the stream or disconnects. I could change the method to take a callback, but callers rely on a synchronous return value, so I will keep the signature. The method will reset `myBitmap` to null, join the thread before returning, close the input stream, and disconnect in a finally block. The method is static and shares the static `mSrc` and `myBitmap`, so I will make it synchronized to stop overlapping calls from overwriting each other's URL or result. A failed or undecodable download now returns null rather than an older image.

The trade-off is that the caller now blocks for the length of the download. Any call site that runs on the UI thread needs a look to confirm the wait is acceptable. Interruption is caught and printed, so the method then returns whatever `myBitmap` holds, which may be null.

Tests should pin down three things. An empty list in `saveLoginResultData` returns 0 and leaves the user quantity at 0. A second home start within the same hour still shows a stored temperature rather than fetching weather again. A photo load returns the downloaded bitmap rather than a leftover one.